The share info type has two names: ShareInfo, and an alias, RankBook2, which says nothing about what it holds. The view models, share callbacks and the share service use the alias. Every user of share info should use the one clear name so readers aren't misled into thinking it is rank-related data.

In EndViewModel, shareInfoSubject is typed as a PublishSubject of Resource<RankBook2>, and RankBook2 is only a typealias for ShareInfo. The alias's own comment says it exists because the share callers name it that way. So nothing is broken at runtime, but the name hides that this is link, title, content and image data. The same alias is spread across BookDetailViewModel, MissionViewModel, the share closures for the End, BookDetail and Rewards fragments, RankService and ProfileDataRepository.

I'm dropping the alias completely rather than keeping it deprecated, so nothing can go back to using it. That means every import and type argument has to switch to ShareInfo together, or the build fails on the first leftover reference. Since it is a pure alias, the types are identical and behavior does not change. The real check is a full compile with no remaining RankBook2 references, plus the existing share flow tests still passing: a Loading2 status shows the dialog, and Success or Error dismisses it.